In `HGameThirdSDKImpl.init()`, the local settings object passed to `BDGameSDK.init` is named `pySetting`. That prefix is unclear and has nothing to do with the Baidu SDK it configures. Give it a plain, descriptive name so the code reads clearly. Keep the same behaviour.

Right now `init()` builds a `BDGameSDKSetting` in a local called `pySetting`. It sets the app ID and key from `mConfig`, the RELEASE domain and portrait orientation, then passes the object to `BDGameSDK.init` with a response callback. The "py" prefix is unclear. Nothing else in the method explains it, so a reader may wonder whether it means some other SDK. This is naming cleanup, like the renames going in elsewhere: typo fixes, and dropping misleading prefixes on locals.

I'll call it `setting`, which matches its type and role. A longer name like `sdkSetting` adds nothing inside this short method. The variable is local, so only its uses within `init()` change: the four setter calls and the argument to `BDGameSDK.init`. The callback body is left as it is. Behaviour stays the same, so no new test is needed. Compiling and checking that init still succeeds with the configured ID and key is enough.